An incoming Juphone call is currently only logged to the call history. Nothing opens a screen for the user to answer or decline it, and other parts of the app are not told that a call is arriving. The callee may miss the call entirely. When a call comes in, the app should bring up the call screen in incoming-call mode and let interested listeners know about the call and its log entry.

Today the JuphoneManager callback that handles a newly added call writes a CallLogEntry, reads back the newest row from CallHistoryDao to learn its id, and stores it in the entries map. It then only posts a CALL_UI event on EventBus. It never checks the call's direction, so an inbound call gets the same treatment as an outbound one. Nothing starts a UI for the callee to act on, so the call is effectively silent.

I'll put the new work after the entry gets its id, so the entry that reaches the screen carries its history row id. When item.getDirection() equals JCCall.DIRECTION_IN, I start CallActivity with the "INCOMECALL" call type and the entry as extras, using FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. I also send a local ACTION_INCOMING_CALL broadcast with the entry so other screens can react. The existing CALL_UI post stays. I still need to check that CallActivity reads these extras and handles the incoming type, and that CallLogEntry can travel in an Intent. A test should confirm that outgoing calls launch nothing, and that incoming calls start the activity and send the broadcast with the stored entry.